The three standard* helpers in SQLFullDatabase have two problems. If the SQL fails, the borrowed statement never goes back to the cache, so statements leak. A ResultSet from standardExecuteQuery can also be closed by the next call, because its statement is already back in the cache and gets reused. Failed calls should return the statement, and query results should stay readable until the caller is finished with them.

Right now standardExecute, standardExecuteQuery and standardExecuteUpdate each take a Statement from getStatement, run the SQL, and then call releaseStatement. Nothing guards the release, so when execute throws the statement never goes back to the cache. The query path has a worse problem. It releases the statement while the ResultSet is still open, and the next borrow can reuse that Statement and close the set. For execute and executeUpdate I'll move the release into a finally block. The query needs different handling. Releasing in finally would keep the stale-ResultSet bug, so on success I'll add the statement to openStatements and leave it open until closeOpenStatements, which is probably how SQLDatabase already handles queries. Only a failed query releases its statement, and it rethrows. I'll document that lifetime on the method. SQLCachedStatementDatabase has the same three methods with the same bugs, so I'll fix them the same way.

The tests should pin down two things. First, run a query, then make another standard call before reading the query's result, and confirm next() still works and returns the count. Second, with one known statement already cached, run invalid SQL through all three methods and assert each throws SQLException. Then check that getStatement hands back that same instance.